DictionaryFragment imports WordListHelper under the alias AppUtils, so every call site and comment names a class that does not exist by that name. Readers have to trace the import to learn where isBengali and initFullScreenFragment actually live. The fragment should refer to the helper by its real name, with no change in behaviour. The same cleanup of misleading import aliases is wanted in other files.

DictionaryFragment calls the helper three times. One call uses isBengali to decide whether word details open in English mode. Two calls go through initFullScreenFragment: one for WordDetailsFragment, one for SearchFragment. All three go through an import alias, AppUtils, that points at app.notify.WordListHelper. The comment beside the isBengali call also says AppUtils. Nothing is broken at runtime. The problem is readability: the alias suggests a general utilities class, which sends people searching for something that isn't there. Other files have aliases with names like a_2, m0_2 and w_2, and those are even less clear.

I'll drop the alias and use WordListHelper directly at each call site and in the comment. I won't rename the helper or move its functions, because that would touch every caller and change the scope of the work. The rename stays inside this file and can't change behaviour: the arguments and control flow are identical, including the activity?.run guard and the AppCompatActivity cast. The risk is a name clash with something already imported here, which the compiler would catch. Related files get the same treatment, for example the TypeToken, CoroutineScope, LinearSnapHelper, SplitInstallManagerFactory and MediaItem aliases. Testing is a clean compile plus existing behaviour: tapping a word still opens details in the right language mode, and search still opens full screen.